Several activities' launch helpers were all overloaded under one generic `start` name, so callers could not tell apart launching a custom topic, an organization list with or without a keyword, recent subjects, the zhongkao article area, or an aggregate search. Those helpers now have distinct, descriptive names. The discover card click dispatcher must keep opening exactly the same screens with the same arguments for every link type. The project must keep building, and no user-visible navigation may change.

This click listener maps a numeric link type to a screen. Type 60 opens a custom topic detail only when `tagId` is non-null. Types 61 and 62 open the custom topic list with 2 and 1. Type 121 opens the organization list, with no keyword when it is null or empty and with the keyword otherwise. Type 122 opens recent subjects with 0. Type 152 opens the zhongkao article screen with the intent. Type 160 opens aggregate search with the keyword, or "" when it is null or empty, plus a stage id. All of these currently go through overloaded `start` helpers, which are hard to read and easy to mix up, especially the two `OrganizationListActivity.start` forms.

I am switching these calls to the clearer entry points. These are `CustomTopicDetailActivity.startWithIntent`, `CustomTopicActivity.startWithIntent`, `OrganizationListActivity.launch` and `launchWithKeyword`, `RecentSubjectActivity.launch`, `ZhongkaoArticleActivity.startWithIntent` and `AggregateSearchActivity.startSearchByType`. I keep the argument lists and the branching exactly as they are. I am not touching the null checks, the empty-keyword fallback or the stage id computation. Other `start` calls here, such as `KaoContentsActivity`, `BookListActivity` and `TrainingHomeActivity`, keep their names.

The same dispatch is duplicated in `LinkClickListener5`, `OrgInfoPageClickListener2` and `DiscoverFragment`, and those need the same renames or they will not compile. `LinkClickListener5` also still goes through `TrainingHomeActivity.LAUNCHER.start`. I will move it to `TrainingHomeActivity.start`, the form this file and `OrgInfoPageClickListener2` already use. Other callers of the old names probably exist and still need a look. A test should check, per link type, that the same activity and extras are produced as before. It should cover 60 with a null `tagId` opening nothing, 121 with null, empty and non-empty keywords, and 160 with an empty keyword sent as "".